The coroutine action classes, InitOfflineAction among them, declare their continuation parameters and the return type of p with the opaque type name K4.d_2. That makes their signatures hard to read and check. They should state the standard kotlin.coroutines.Continuation type, with behaviour unchanged.

InitOfflineAction subclasses M4.i_2 and implements T4.e_2. Its constructor takes an OfflineManager and a continuation typed as K4.d_2. Its p override creates a new InitOfflineAction bound to the same OfflineManager. Its k override casts its second argument to K4.d_2, calls p, runs r with G4.A_2.a, and returns that same value. The name K4.d_2 says nothing about what the object is. I am changing the constructor parameter, the parameter and return type of p, and the cast in k to kotlin.coroutines.Continuation. The other action and handler classes, such as RefreshStatesAction, EnsurePackDirAction and the speech handlers, get the same edit so the codebase stays consistent.

For this to compile, K4.d_2 probably needs to be, or be compatible with, Continuation. I still need to check that, and also check that M4.i_2's constructor and its declared p signature accept the new type, or the override breaks. I am leaving the rest alone: the f5.v_2 cast, G4.A_2.a, and how this$0 is carried into each copy. A test should show that p returns a new instance still holding the same OfflineManager, and that k returns G4.A_2.a.